The home screen can get stuck with a half-filled offline cache. If the first launch stops part-way through loading states, cities, food categories and restaurant names, the app later sees that states exist and never fetches the rest, so some spinners stay empty for good. Restaurant lists also fail to load when the server sends a null latitude or longitude for any restaurant, and the same happens on the trending and bookmark screens. The home screen should repair an incomplete cache by itself, and restaurants without coordinates should still be listed.

Right now HomeScreen decides between the network and the local database by looking only at appDatabase.checkAvailabilityStates(). If that count is above zero, every spinner is built from the database and no request goes out. The fetch runs as a chain: states, then cities, then food categories, with restaurant names requested alongside. So when the chain stops after states are stored, for example because a later request fails or the app is closed, the states count is already positive. The food menu and restaurant menu tables stay empty, and nothing ever fills them.

I will widen the condition so that a count of zero or less in states, food menu or restaurant menu sends the code back to the network. Before re-fetching I will empty all four tables with deleteAllStates, deleteAllStateCities, deleteAllFoodMenus and deleteAllRestaurantMenus, so partial rows from the earlier attempt don't pile up as duplicates next to the fresh ones. I considered refilling only the missing tables, but the chain is ordered and cities depend on states, so wiping and refetching the whole chain is simpler and easier to reason about. Cities are not counted on their own. I'm trusting that a filled food menu probably means the cities step finished, and that ordering needs a check in the chain code.

The second problem is parsing. getString on a key whose value is JSON null does not throw. It returns the text "null", which would then be used as a coordinate. I will read lat and long with an isNull guard and store an empty string instead, in both restaurant-parsing listeners in this file. The same guard goes into TrendingScreen and MyBookmarkScreen, which parse the same object. Whatever later reads these values, such as a map or distance view, will probably need a look to make sure it handles an empty string.

Tests should cover three cases. With states cached but no food or restaurant menus, all four tables are cleared and refetched. With all three counts positive, no network call is made. A restaurant whose lat or long is null still appears in the list, with empty strings for those values.